The takeaway list adapter maps an order's status to a button status by calling a free-standing buttonStatus(status, isXQOrder) helper. That helper is being reworked into an extension on the status value, so the adapter needs to call it that way. The amount prefix and the per-status row rendering must behave exactly as they do now.

Today TakeAwayAdapter calls buttonStatus(item.status, item.isXQOrder) in two places. The first decides the currency prefix: it shows "￥ -" when the result is "4", which the comment describes as refund in progress, and "￥ " otherwise. The second is the when block that picks the status icon and the visibility of tv_operate for each case, starting from "0". The helper's shape is changing elsewhere so the status becomes the receiver. With the old two-argument form gone, these call sites would no longer compile.

So I rewrite both calls as item.status.buttonStatus(item.isXQOrder), keeping the same arguments and branch values. I should probably check whether status can be null, because that decides whether the receiver needs a safe call, and I should look for other callers of the old form. A test should confirm that status "4" still gives the minus prefix and that each branch of the when renders the same as before.